The hook that list screens override to fetch their items is named `restart()`. It reads like an activity lifecycle restart, not a data reload, which misleads readers and clashes with Android's own `onRestart`. The hook should get a name that says it loads the list's items, with no change in behaviour.

Right now `RecyclerActivity` declares an empty `protected void restart()`. Its `onActivityResult` calls that hook when the result is `RESULT_OK` and the request code is 210. `AdmMessagesActivity` builds its `AdmListAdapter` in `onPostCreate` and then calls `restart()`. Its override starts the progress indicator and issues a `DriverHelper` request for `ChatItem[]`. `AdmSurveysActivity` and `NotificationsActivity` follow the same pattern. So `restart()` only means "fetch the list contents", and the name hides that. I'll rename it to `loadItems()` and keep the empty default, so the behaviour stays identical.

A pure rename is a whole-project job. The base class, every override, every `super.restart()` call and every direct call have to move together. Any subclass I miss would silently stop overriding the hook, so I still need to check whether other subclasses or callers exist elsewhere in the project. Comments that name the hook, such as the one about creating the adapter first, should be updated too. A test should check that a `RESULT_OK` result with request code 210 still triggers a reload.